If the login screen is destroyed while a login request is still running, the "正在登录..." loading dialog is left attached to the dead activity and is never dismissed. Whenever a login is cancelled, the dialog should close along with it, so no window leaks from a destroyed screen.

In onDestroy the activity calls compositeSubscription.clear(), which unsubscribes any login Subscriber still running. That stops its callbacks, so no toasts, no activity starts and no finish. But the loading dialog is created in the Subscriber's onStart through LoadingUtil.createLoadingDialog. It is probably dismissed only in the completion and error callbacks, and those never run once the Subscriber is unsubscribed. The dialog therefore stays showing on a destroyed activity.

I'd rather not dismiss it from onDestroy itself, because the dialog belongs to the Subscriber's lifetime. Instead, right after creating it in onStart, I register an unsubscribe hook on the Subscriber: add(Subscriptions.create(...)) with an Action0 that calls dialog.dismiss(). Any unsubscribe, including the clear() in onDestroy, then closes it. On normal completion, a safe Subscriber probably unsubscribes too, so dismiss() may run twice. That should be harmless for a Dialog, but it still needs a check. The onDestroy comment needs a line about the dialog. A test should destroy the activity mid-request and assert the dialog is no longer showing.